The speaker profile screen is thin. It fills the whole window with the profile card alone. It sets no title, shows nothing of the speaker's bio or sessions, and gives no way to open one of those sessions. It should show the speaker's name as its title, with the connect and message buttons and the profile card at the top. Below them should sit the speaker's info and their list of sessions, and tapping a session should open that event, with Up returning to the speaker. Track filtering, the event profile and the speakers list also need end-to-end test coverage, so these screens stay working.

Right now SpeakerProfileActivity copies the id sent under SPEAKER_ID into the "id" extra, because SpeakerProfileFragment reads it from there. It then adds that framework fragment straight into android.R.id.content. That fragment is the whole screen: no title, no info tab, no sessions. Nothing on the activity can react to a session being picked, since it implements no click listener. That is the gap users feel. Reaching a speaker from an event and then going on to their other sessions dead-ends.

My plan is to give the activity its own layout. It will have one container for the framework profile fragment and a separate container for a support-library pager holding the speaker's info and sessions. I keep the two managers separate on purpose. The profile fragment is a framework fragment and the pager is a support one. Moving the profile into the support manager would mean rewriting it, and that is a bigger change than this needs. Both transactions stay behind the savedInstanceState null check so they are not duplicated on recreation.

Order matters in onCreate. The "id" extra has to be copied before I look the speaker up through dbHelper.obtainSpeakerById, because I read the id back from that extra. I set the title from the speaker's title field, and the pager is built from the same speaker object. The activity also has to implement EventItemClickListener. The sessions list probably calls back into its host activity the way it does in MainActivity, and that is worth a look. On a click I send the Event analytic and start EventProfileActivity with the id. I also pass "is_hierarchy" as true so Up from the event lands back on the speaker. The pager may also expect its host to answer DrawerControllerEnableMenuInterface; if so, hideOptionsMenu returns false to keep the menu.

For tests, I need a way to reach fragments inside a pager's child fragment manager. They attach asynchronously, so I'll write a small helper that waits until an instance of the wanted class with a non-null view is present. If several match, it takes the last one it sees, which is fine for these screens.

The speaker profile test should pin down several things. The title for speaker 50 is "Ann Lee", and the company text "Kestrel Software" appears in the profile list. The info text view is visible. The sessions list holds events 30 and 31 in that order. The left button toggles between add_to_connection and unconnect, and the speaker's favourite flag follows it. The right button starts a chat whose correspondent id extra is 502.

Around it I'll add the other coverage. One test clicks the track button on the events list, which should start EventsCategoriesActivity for a result. It checks that tracks 3 and 4 are offered, picks the first, confirms via the Menu.FIRST item, and feeds the result back. Events should then narrow to 30, speakers to 50, and the button should read one_track_filtered. A second test opens event 30 and checks the "Opening keynote" title and the "Keynotes" track. It toggles the schedule button between _del_schedule and __schedule against the favourite state. It expects one moderator and one sponsor row, and confirms speaker 50 opens SpeakerProfileActivity. A third test covers the speakers list: the order 51 then 50, the star toggling speaker 51's favourite on and off, the adapter filter "omar" leaving only 51, and the tap opening that speaker's profile.